The settings helper's methods are known by several different names across the login and loading screens. The same "record this user for this app version" step has a different name at each call site, and one switch lookup uses yet another name. I want LoadingActivity to use the helper's settled names so all callers agree and the code is easier to follow.

In the config-handling path, LoadingActivity checks hasResourceVersion and then calls saveResourceVersion. It passes the user id as a string plus DeviceInfo's version name, so the record is written once per user and version. The login screens do the same step under other names (hasStoredUser/storeUser, isVersionRecorded/recordVersion). SettingsManager now names these hasVersionRecord and saveVersionRecord. I am switching this file to those names and keeping the arguments and the check-then-save shape exactly as they are. The existing comment about a null user throwing still applies, and I am leaving that behaviour alone.

In handleOtherSwitch, ShowSelfApp.setEnableStats reads appSettings.isStatsEnabled. Under the helper's naming this getter is isMessageSoundOn, so I am calling that. Reusing a differently named getter here is unclear, though. Before relying on it, I need to confirm that isMessageSoundOn reads the same preference key the stats flag was stored under.

A test should pin down two things. The version record is saved only on the first check for a given user and version. The stats flag passed to ShowSelfApp matches the stored switch value.